When a latest-comment entry from the dynamic list is passed between screens as a Parcelable, the reply target's user id is lost and comes back empty. Only the nickname survives. Screens that open or address the replied-to user need that id to survive parcelling.

LatestCommentListBean writes its fields in a fixed order. The documented order is five Strings, timeStamp as a long, two more Strings, commentState and type as ints, and then replyNickName, with the Parcel constructor reading them back the same way. replyUserId is a field on the bean, but writeToParcel never writes it, so any copy rebuilt from a Parcel has it unset. I'm probably looking at it being null, since nothing is written or read for it.

The fix is to write replyUserId as a String immediately after replyNickName and to read it at the same position in the constructor. Putting it at the end keeps every earlier read where it is. Writing it anywhere else would shift later reads, which is exactly the mismatch the class comment warns about. The comment also needs to list replyUserId so the documented order stays true. writeString handles null, so a comment with no reply target still round-trips. A test should parcel a bean with replyUserId and replyNickName set and check both, along with type and commentState, after unparcelling. It should also cover a null replyUserId.